When the system kills and later restarts the media playback service, it crashes because it is handed no intent and still tries to read the media URI from it. The restart should end quietly with nothing playing, and the opened file descriptor should no longer be leaked.

Right now onStartCommand assumes an intent is always there: it releases any old player, builds a new MediaPlayer and force-unwraps intent to read "me.downit.MEDIA_URI". A restart after the process was killed arrives with a null intent, so this throws a NullPointerException. With no intent there is nothing to play, so I'll check for null at the top, call stopSelf() and return START_NOT_STICKY so the system doesn't keep bringing back an empty service. I'm not going to rebuild the last URI from somewhere else, because nothing here stores it.

While I'm in here, the ParcelFileDescriptor from openFileDescriptor sits in an apply block and is never closed. I'll switch it to use, so it gets closed once setDataSource has read it. I believe MediaPlayer duplicates the descriptor, but that is worth confirming. The !! on the descriptor stays. A test should start the service with a null intent and check that it stops without crashing and returns START_NOT_STICKY. It should also check that a normal intent still plays.